The test classes carry internal job numbers in their Javadoc ("Job 25 :") and in their method names (job25…). Those numbers mean nothing to someone reading the suite. The wanted state is tests whose names and comments describe only the behaviour they check, so the suite reads on its own.

In RespawnTest, the class comment opens with "Job 25 :" and the test method is called job25RespawnInTheBackroomsThenNormallyOutside. The prefix refers to a planning list outside the code and adds nothing once the feature exists. I remove the prefix from the comment and from the method name, leaving respawnInTheBackroomsThenNormallyOutside. The French description and the test body stay exactly as they are: the commands sent through Play.run and the expected "[game] Player in backrooms:backrooms at BlockPos{x=0, y=1, z=0}" output do not change.

The same cleanup applies across the other test classes, including BackroomsChunkGeneratorTest, BlackoutHandlerTest, AmbientSoundHandlerTest, AtmosphereTest and NoNaturalRegenTest, where the comments carry job numbers, and in AtmosphereTest and NoNaturalRegenTest the method names do too. Renaming a JUnit method affects reports and anything that selects tests by name. Still, I should search for any script or filter that selects tests by the old job-prefixed names. No new test is needed because behaviour is unchanged. The suite just has to compile and pass as before.